The image banner pager binding never picks up its bound state. In executeBindings, the local state variable is set from itself instead of from the binding's state field. The banner's load state, items and ratio therefore do not reflect what was bound. The binding should read the current state when it rebinds.

In executeBindings, the local declaration `ImageBannerPagerUIModel state = state;` shadows the field. It assigns the new local to itself rather than to the value held on the binding. In Java that is a self-reference in the initializer. It should be rejected as reading an unassigned variable, so the class probably does not compile. If it somehow did, every later read of `state` under the 0x2d dirty-flag check would be working from the wrong object, not the one most recently set. The comment says that mask covers a full rebind, a new state, or either StateFlow emitting. Those reads include the LoadState and ImageBannerUiModel values taken from live data.

The smallest fix is to qualify the initializer as `this.state`, which keeps the snapshot-into-a-local pattern the rest of the method relies on. Renaming the local would also work, but every later use would then have to change. A test should set a state, run pending bindings, and check that the pager reflects that state's banner items and load state. It should also check that a later StateFlow emission is picked up.